The share dialog fragment exposes a public method, dismissInternal(allowStateLoss, fromOnDismiss), whose only job is to pick between the normal dismiss and dismissing with state loss. Every caller passes false, false, and the second flag is never read. That makes it dead surface on the fragment. Remove it, and have every branch that closes the dialog do so exactly as it does now, through the ordinary dismiss path.

Today ShareDialogFragment.dismissInternal calls dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise. It ignores fromOnDismiss completely. In ShareDialogClickListener every branch but the image one calls it with false, false: the link branch, the fallback branch with no link or image, case 1, and the default case. ShareBitmapTarget also calls it that way when the bitmap arrives. So every call already ends in a plain dismiss(). Swapping each call for fragment.dismiss() (owner.dismiss() in the bitmap target) keeps behaviour identical, and it lets me delete the wrapper.

I considered keeping the wrapper and dropping only the unused flag. But no caller ever asks for state loss, so the indirection buys nothing. Calling the framework method directly is clearer.

The timing stays the same. Each branch still dismisses before it builds the share content. The image branch still closes only once ShareBitmapTarget receives the resource, so a failed load leaves the dialog open, as the comment says. I still need to search the whole project for any other dismissInternal callers, because removing the method breaks them. A test should check that each click branch closes the dialog and that the image path closes it only when the bitmap is delivered.